The settings screen starts a new single-thread executor each time it computes the cache size or clears the cache, and never shuts that executor down. Opening settings or clearing the cache again and again leaves idle pool threads behind, because nothing ends them. Each background job should still run, and its worker thread should go away when the job is done.

In SettingActivity, both the cache-size calculation and the cache-clearing routine call Executors.newSingleThreadExecutor() inline and hand it a Runnable. That Runnable deletes or measures the directories and then posts to a handler. The executor reference is discarded right away, so shutdown() is never called. A single-thread executor keeps its worker thread alive while it waits for more work, so every call probably leaves one parked thread behind. The fix is to keep the executor in a local variable, queue the task with execute or submit as before, and call shutdown() right after. shutdown() does not interrupt or cancel the task already queued. It only stops new work from being accepted, and the thread exits once the Runnable returns. shutdownNow() would be wrong here, because it could interrupt the directory deletion partway through.

An alternative is one shared executor field reused across calls. It would have to be shut down in onDestroy, and that is more state to manage for two one-off jobs. The same pattern also applies in CityListActivity and YoujiDraftListActivity. A test should check that the handler still receives its messages after shutdown() and that the worker thread ends afterward.